The home-screen widget never refreshes on its own. When the system sends its periodic update and a cached feed exists, the widget just redraws the old cached stories. It should fetch the feed again so new stories appear. When a fresh feed arrives, the widget should start again from the first story.

Today the update path reads the saved position from preferences and, when models are already loaded from the cache, draws from them without asking the server. Nothing re-requests the feed on a plain system update (type == actionNone), so the content stays stale until something else triggers a load. The simplest fix is to call loadFeed() in exactly that case: a system update that has cached models. The cached drawing still happens at once, and the response handler redraws and re-caches. I keep actionNext and similar user actions out of this, so navigation does not cause network traffic.

Once a new feed replaces the old one, the stored position no longer means anything. So when the response handler has views, it resets extraPositionKey to 0 alongside drawing models.get(0). The fallback branch that builds the open-story intent probably also needs to pass position 0 rather than the stale stored value, but I still want to check what that branch's condition covers. A test should send ACTION_APPWIDGET_UPDATE to the widget and check that the feed is fetched exactly once more. It should also check that the first story still shows, and that the sync button then moves to the second story.